The privacy statement page, reached from the link on the About screen, ends with a line meant to tell the user whether they have agreed to the privacy agreement. Today, whenever an agreement record with a time exists, that time is appended to the line even if the user has not agreed, for example after withdrawing. The page then pairs a "not agreed" status with an agreement time, which is misleading. The last line should read plainly as "not agreed" with no time when the user has not agreed, and as "agreed" followed by the agreement time once they have.

In `ImePrivacyPolicyActivity`, the text is built as the statement paragraphs followed by a status line. The status string is chosen from `agree_privacy` or `disagree_privacy` based on `ProtocolPref.getInstance().isPrivacyProtocolAgreed()`. The ": " plus `record.getTime()` suffix is appended whenever `record` and its time are non-null, without checking the agreed flag. So a record that outlives a withdrawal, or is kept for some other reason, leaves a timestamp hanging off the "not agreed" text.

The fix I want is small. I read the agreed flag once into a local and use it both to pick the status string and to guard the time suffix. I could instead clear the record when consent is withdrawn. But that depends on every withdrawal path doing its part, and the page is where the status and the time are put together, so the page should stay consistent on its own. I am also switching the status text to a dedicated pair of strings, `privacy_agreed` and `privacy_not_agreed`, so the page's wording is distinct from whatever the old strings serve elsewhere. Those resources need to exist in every locale the project ships. I should check whether `agree_privacy` and `disagree_privacy` are still used elsewhere before touching them.

The test should go through the real path a user takes. That means touching the link on the About screen at the middle of its first line, launching the started intent as the policy activity, and reading the last line of the text view's laid-out text, which is what is actually drawn. First I disable online features so the user starts un-agreed, and expect exactly the not-agreed string. Then I confirm the agreement through the existing About menu helper and expect the agreed string, a colon, and a date-time in yyyy-MM-dd HH:mm:ss form. That pins both the text and the fact that the time appears only after agreement.

Edge cases: with agreement but no record or no time, the line is just the agreed string with no suffix. The test's timestamp pattern assumes the record time is stored in that exact format, so I should confirm what `record.getTime()` actually produces.